Several screens work out today's weekday name on their own, each repeating the same formatting code with a pinned English locale. The ShortPrayerFragment Sapra shortcut is one of them. Those names feed string comparisons like "Sunday" and "Saturday" that choose which prayer file opens. The weekday lookup should live in one place, so every screen gets the same English name whatever the device locale.

In ShortPrayerFragment, both the Sapra tap handler and the branch where getSelectedCel is 0 take a fresh Calendar.getInstance(). They then build a new SimpleDateFormat("EEEE", Locale.ENGLISH) to get dayName, which is compared with "Sunday" to pick between "3-4_shorter-sunday-sapra" and "3-3_shorter-sapra". The same expression is copied across TodaysPrayerWebView, ListItemFragment, ListItemActivity and the mainActivity helper. If any copy drops Locale.ENGLISH, a non-English device would produce a localized name. That never equals "Sunday", so the Sunday file would silently never load.

I'll route every site through a single DateHelper.getDayName(Date), since DateHelper already holds date helpers such as getDateFromString1. It has to return the English full weekday name regardless of locale, because the comparisons rely on exact English strings. Here I replace both calls and drop the now-unused SimpleDateFormat and Locale imports. Calendar stays. A test should check that getDayName returns "Sunday" and "Saturday" for known dates while the default locale is set to something non-English.